The brivolio details screen still builds its house lists through the old JSON helpers in lib.tools.core.util, GsonHelper and JsonKeyUtils. Elsewhere in the app, serialization is being consolidated onto the app.file helpers. This screen should move over as well, so that house records still map into HouseVO with their snake_case keys turned camelCase and keep displaying as they do now.

Today the activity maps each entry of attendanceDetail.houses_resource, and of item.house in the list binding, to a HouseVO. It serializes the entry with GsonHelper.toJson, rewrites the keys with JsonKeyUtils.convert, and parses the result back with GsonHelper.fromJson. It then sets coverImageUrl from imageurl. Other screens are moving to app.file.JsonUtils, which wraps a plain Gson with toJson and fromJson(String, Class). They use app.file.TextUtils2 for string helpers. This screen should follow.

The smallest edit is to alias the new classes at import, with JsonUtils as GsonHelper and TextUtils2 as JsonKeyUtils. That leaves the call sites readable and keeps the change local. The one real rename is convert becoming toCamelCase, and it occurs in two places. I still need to confirm that toCamelCase rewrites keys the same way convert did, including nested objects and arrays. I also need to confirm that a default Gson matches the old helper's settings for nulls and field naming. Any difference would silently blank HouseVO fields. A test should feed a snake_case house record through both paths and check that the resulting HouseVO fields and coverImageUrl match.